The wallpaper-setting code in PreviewImageActivity uses one-letter locals, such as `o` for the decode options and `b` for the decoded bitmap. This makes the method hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the image views.

The method decodes the current pager item's path, `images.get(viewPager.getCurrentItem()).c`, with BitmapFactory using ARGB_8888 options. If the decode returns null, it shows the `sorry` toast and returns. Otherwise it hands the bitmap to WallpaperManager.setBitmap and shows the `successful` toast. An IOException shows the `error` string followed by the exception message. Nothing here is broken. The only problem is that `o` and `b` tell a reader nothing, and `b` appears three times across the declaration, the null check and the setBitmap call. I'm renaming them to `options` and `wallpaper`, which says what the bitmap is for rather than only its type.

The field `c` on the image entries is also unclear. It is probably a path, but renaming it would reach into the model class and every place that uses it, so I'm leaving it for a separate pass. Because these are method-local names, no callers are affected. The comment above the method says PreviewPermissions calls it, and the signature doesn't change. No new test is needed. The existing behaviour to keep covered is the null-decode toast, the successful set, and the IOException message.